In the YouTube pattern and keyword-suggestion response handlers of ChooseBeatToPKRoomFragment, the decoded response body is held in a local named just "a". That tells a reader nothing about what the string holds, and these handlers are already hard to follow. The locals should say what they carry, and behaviour must not change at all.

In getYoutubePatternSuccess, the response bytes are decoded as UTF-8 into a String called a. That string is stored into contents at the given index and then checked against the "A"/"B" placeholders. In the keyword handler, rb.string() also goes into a local called a, which is parsed with new JSONArray and read at element 1 for suggestions. The first holds a fetched pattern and the second holds raw JSON, so I'll call them pattern and json. I'm not touching the placeholder logic, the size check against getYoutubePatternRequest, or the parsing. That code is fragile, and mixing a rename with logic edits would hide any real change.

This is a pure local rename, so nothing outside each method is affected. The same cleanup of vague one- or two-letter locals goes into PKRoomActivity (ob becomes drawable) and AskDuetActivity (pm becomes component). No new test is needed. The existing behaviour, such as pattern responses filling either slot in any order and the suggestions being read from element 1, should stay exactly as it is. Compiling and a quick run of both flows should confirm that.